Our Robolectric tests each carry their own copy of how to press the back key and how to sign in on the login screen. This duplication means the copies can drift apart. Every test should share one way of pressing back and one way of signing in.

In MainActivityTest, the files-tab check simulates back by dispatching a KEYCODE_BACK down event and then an up event to the activity. WebPagesTest has a private pressBack that does exactly the same. Sign-in is copied in the same way: LoginActivityTest has a private signIn, and the same lines that fill et_username and et_password and click btn_login also appear inline in TestApp.signedIn and in AppStart's launch loop. I'm moving pressBack into TestApp as a public static helper and signIn into AppStart, because AppStart itself needs signIn. I'm not putting signIn in TestApp, since AppStart probably shouldn't depend on test helpers.

In this file, the two dispatchKeyEvent calls become TestApp.pressBack(activity), and the KeyEvent import goes. Behaviour must not change, so the assertions stay as they are. Back from the files tab should still start a HOME-category intent and leave the activity not finishing.